On the supplier payment and customer collection screens, pressing New after reloading an older voucher leaves that voucher's date in the date box, so the next voucher can be saved with the wrong day. Clearing the due box while typing an amount can crash the screen. On Android 9, sharing or printing a voucher PDF fails with the unsupported-version path, even though Android 8 works. The date box should return to today on New. Partial or empty input while typing should leave the screen running. PDF share and print should work on Android 9 as they do on Android 8.

Both voucher screens, ClientPaymentActivity and ClientReceiveActivity, have a reset routine behind New. It computes today's year, month and day into the `date` field, but it never writes that value into `edDate`. So after I reload a voucher dated 2020-01-05 and press New, the box still shows the old day. A save from that state would probably carry the stale date. The fix is to set `edDate` to the freshly built `date` in the same place. That keeps the reset the single source of truth.

The running-balance calculation has a similar fragility. In the collection screen, `newBalanceShowWorks` parses `txtDue` at the top, before the emptiness checks and outside the try. The payment screen likewise parses `txtDue` into `presentBalance` before its if/else. The amount and discount parses already sit inside a try that catches NumberFormatException and returns, so a lone "." in the amount is tolerated. An emptied due box, though, throws before that guard is reached. The smallest correct change is to move the `txtDue` parse inside the existing try. Then every partial number falls into the same catch, and the last balance is kept.

For the PDFs, both screens handle Android 8 with a branch guarded by `SDK_INT >= O && SDK_INT < P`. Android 9 therefore drops into the else, which shows the unsupported-version error. The matching write step in each share routine uses the same bounds, so Pie also skips the file write. I widen the upper bound to Q in both places on both screens. That way the plain-file path covers 8 and 9, and Q and later keep their own path. Widening the existing range reuses code that already writes to shared Documents. A separate Pie branch would just duplicate it.

Widening alone is not enough. That branch builds a `File` but never sets `pdfUri`. The share intent's EXTRA_STREAM and the print intent's data probably read `pdfUri`, so they would get null or a stale value. I obtain the URI through FileProvider with the package name plus ".provider" as authority. I also put the file in a subfolder of Documents: "iSoft" for collections and "Ledgerly" for payments. `mkdirs` on the parent creates it. I still need to check that the provider entry in the manifest and its paths resource exist under that authority and cover that external Documents location. Otherwise `getUriForFile` throws.

The payment-jobs test reloads an older voucher and asserts that the box shows 2020-01-05. It then presses New and expects today's date. The receive test does the same New check. For the typing edge, both screens get a "." amount, an emptied due box, then "5", and the existing count assertions confirm nothing was saved.

A new test, voucherPdfsOnAndroid9, saves one voucher on each screen. It points ShadowEnvironment's public directory at external storage and sets `Build.VERSION.SDK_INT` to P through ReflectionHelpers, restoring it in a finally so other tests are unaffected. It then shares from both screens and prints from the payment screen. It checks the success toast, and checks that the streamed or opened content contains the invoice number. It also asserts that the collection PDF's URI path contains "/iSoft/".